JSONWebKey stores the "use" member and the three X.509 members of a JWK, but nothing needs them: a key is built from "n" and "e" or from "x" and "y" alone. The unused state, and a toString that exists only to print some of it, add weight to a small class. Trim the class to what key construction reads. JWK JSON that carries these members must still bind without error.

Right now JSONWebKey keeps fields for use, x509Uri, x509Thumbnail and x509CertificateChain. The last one is filled through List.copyOf. None of them feeds into building the key, which goes through toInteger on the base64url values of n, e, x and y. The only place that reads use is toString, which prints kid, kty and use. I want to drop the four fields and toString. That fits the wider cleanup of unused members that also removes toString from IncomingFile and ScanResult.

I keep the setters setUse, setX509Uri, setX509Thumbnail and setX509CertificateChain, with empty bodies. JSON bound into this class probably reaches them through the setters, so removing them could make documents that contain these members fail to bind. A short comment says they are accepted on purpose and not kept. One side effect: setX509CertificateChain no longer calls List.copyOf, so a null chain or null entries no longer throw. I still need to check whether anything logs a JSONWebKey and relied on toString. A test should bind a full JWK with use and x5c and confirm that the resulting RSA and EC keys are the same as before.